The book detail screen refers to libraries and app classes through short, unclear names: an image loader, the zip extractor, the reader's download-state holder and the DAO package. Those names no longer match the APIs and project code it builds against, so the screen fails to build and is hard to read. I want it moved onto the libraries' public APIs and the app's current class and method names. Behaviour must stay the same: cover and blurred backdrop loading, TOC navigation, download progress and cancellation, time-spent text, and help-overlay preferences.

Today the fragment loads the cover image twice through calls like `c_2.a(getActivity()).a(url).a(e_2.a(i.a))...`. The first call puts a cached, cross-faded image into `mBookCoverView`. The second puts a center-cropped, blurred copy into `mBookBackDropView`. The download flag is read and written through `d_2.a().d()` and `d_2.a().a(bool)`. Zip extraction goes through `net.a.a.a.b_2` and `g_2`. None of these names say what they are, and they no longer resolve against the libraries and app classes the project uses. The adapter and drawer code are being moved the same way, to `Glide.with`, `notifyItemChanged`, `closeDrawer` and `ReaderSession.getInstance().isDownloading()`. So this screen has to follow, or the build stays broken.

For images I rewrite both chains with Glide's public API: `Glide.with(...).load(...)`, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `DrawableTransitionOptions.withCrossFade()` and `.into(view)`. This matches what `BookShelfAdapter` now does. The backdrop keeps its existing order: cache with centerCrop, cross-fade, then a blur of `BlurTransformation(25, 3)`. It still needs a look whether the later `bitmapTransform` replaces the centerCrop set in the earlier `apply`. I keep the structure so the behaviour stays the same, and I won't fold the two into one transformation without checking how it renders.

The download flag becomes `ReaderSession.getInstance().isDownloading()` and `setDownloading(...)`. I keep every site exactly where it is now. It is set true in the download task's pre-execute. It is cleared when the user cancels from the cover action, when either task is cancelled on teardown, when the download completes, and when it fails. The progress runnable only updates the text while the flag is true. The navigation drawer refuses logout while this flag is set, so missing one of the clear calls would lock the user out of logging out. That is the main edge case to protect.

Extraction moves to zip4j's `ZipFile`, `getFileHeaders()` and `extractFile(header, path)`. I keep the per-entry loop, so the `isCancelled()` check between entries still stops work partway through. The raw `List` and the cast to `FileHeader` stay as they are.

Several project APIs were renamed, and the fragment has to track them. The DAOs move from `db` to `dao`. `CommonUtils.formatSeconds` becomes `formatSecondsAsTime`. `mBookTocAdapter.refresh()` becomes `notifyDataSetChanged()`. `animateProgressFloat` gets an explicit `(float)` cast on its last argument, probably because the getter's type doesn't widen on its own there. The TOC click now stores `getStartPage().getPageNo()` rather than `getId()` under the `_key_lastpageid` preference. I read this as the reader wanting a page number, which I should confirm where that key is read. The `DialogListener` callbacks shift: the boolean-taking method becomes `onHelpNext`, the no-argument one becomes `onHelpDismissed`, and `onHelpHideChanged` drops `@Override`, probably because the interface no longer declares it. The preference writes inside each one stay the same. I also need to check that the overlay code calls the renamed methods for the same user actions.

Testing should first confirm the build. Then I would check several behaviours. The download flag should be true during a download and false after completion, error and cancel, and logout should work again afterwards. Tapping a TOC row on a downloaded book should store the page number. The time-spent label should keep its format. Both images should load from cache with a cross-fade, and the backdrop should be blurred. Cancelling mid-extraction should stop the loop.